Right after someone signs up, the 4ORT code machinery does not reliably know the new account's user id. It only picks it up later, so a freshly signed-up user could be shown a code carrying a stale or empty id. Sign-up should leave it holding the server-assigned id.

Today the sign-up test checks that the saved user matches the server record: id, token and device token, with the gate token left null. It does not check that `ID4ORTCode.userID` agrees. That shared value is probably set only from another path, such as when the main screen loads the saved user. Until that happens, it can keep whatever id was there before. The clean fix is to set `ID4ORTCode.userID` at the point where sign-up stores the server-returned id, so the saved user and the code generator match.

I need to check every place that writes the saved user, so login and sign-up do not drift apart. The test should assert that `ID4ORTCode.userID` equals the server's id straight after sign-up, next to the existing saved-user checks, without launching the main activity first.